The course payment screen no longer builds against the current networking layer. Its calls that create a course order and start payment pass their arguments by parameter name, and the request methods they call no longer accept that. The screen must compile again and keep sending exactly the same order and payment requests: the same order id rule, the same course details, and the same split of WeChat, Alipay, bonus-point and old-balance amounts and their use flags. Any slip here sends wrong amounts or flags to the payment backend. That puts real money for course purchases at risk.

Today the payment screen calls HttpMethod.makeOrder and HttpMethod.pay with Kotlin named arguments such as orderId, paymentType, payWechatAmout, payWxPay, isGroup, configPrice and observer. The makeOrder call reuses the stored orderID only when it is non-empty and its orderDeadlineDate, read through DateUtil.getDateLong with "yyyy-MM-dd HH:mm:ss", is still in the future. Otherwise it sends an empty id so a fresh order is made. The observer then stores the returned id and deadline back on curriculumDetailBean.

The build breaks at these two call sites because named arguments no longer resolve. The most likely cause is that these request methods are now declared on the Java side. Kotlin does not allow named arguments for Java methods, so every argument has to be passed by position, in declaration order. Default values and reordering by name are no longer available, so every parameter must be supplied and placed exactly.

The declared order is not the order the old call used. In makeOrder each payment channel now takes its use flag first and its amount second. That means payWxPay before the WeChat amount, the Alipay flag before the Alipay amount, the bonus flag before the bonus amount, the new-account flag (1) before its amount (0), and the old-account flag before the old-balance amount. payCustomAmout and the observer follow. pay takes the orderID, then the discount flag, the fixed payment type 2, the curriculumId, the parsed coinDiscount or curriculumPrice, and the observer. I will keep every expression exactly as it is and only move it into its slot. I could put named arguments back by wrapping the Java methods in Kotlin helpers. That adds a layer only to restore naming, and the wrapper would have to reproduce this same positional mapping anyway.

The real danger is a silent swap. Flags and amounts are both plain integers, so the compiler will not object if a flag and an amount trade places. The symptom would be the backend seeing, for example, a WeChat amount of 0 and a use flag equal to the price. The flags follow an inverted convention, 0 for used and 1 for not used, which makes a mix-up easy to miss on a read-through. I also need to check that the orderId expression still behaves well when the deadline string is empty or malformed. getDateLong returns 0 in both cases, so the order counts as expired and a new one is requested.

I should look for other callers of makeOrder and pay elsewhere in the app, because they probably need the same conversion. A test should capture the request parameters for a WeChat-only payment, an Alipay-only payment, a payment that uses bonus points, and one that draws on the old balance. For each, it should assert that every flag and amount lands in the intended field. It should also assert that a stale or missing orderID produces an empty order id.